Several names in MainActivity say nothing about what they do, and that makes the class hard to read and maintain. The JPEG quality setting is called bitmap_size. The radio-group listeners use a misspelled parameter, checkdID. The variable that holds the employee's first initial has an unclear name. The method that retries location setup when the coordinate fields are empty is named as if it showed a dialog. The API-level check for runtime permissions has a joke name. Each of these should be renamed to say what it actually means. Behaviour must stay exactly the same.

MainActivity has a handful of identifiers whose names mislead or mean nothing. The clearest case is `bitmap_size`, set to 60 with a comment saying "range 1 - 100". It is passed only as the quality argument to `Bitmap.compress` with JPEG, both in `getStringImage` and where `decoded` is produced by round-tripping through JPEG. It is not a size at all. Anyone reading `bitmap_size` would expect dimensions or bytes, so I'll call it `imageQuality`. The KDoc on `getStringImage` mentions the old name, so its text has to change along with the field.

In the block that puts the first character of `lbl_pegawai` into `lblcicyle`, the locals are `cycle` and `Aceng`. Neither name says anything about the value. The string is the employee name and the substring is its initial, so `pegawai` and `initial` describe them. I'm leaving the redundant `length >= 0` check alone. It is always true inside the `isNotEmpty` branch, but removing it is a separate cleanup, and I want this change to be purely a rename.

Both `setOnCheckedChangeListener` lambdas on `radioJob` and `radioJob2` name their second parameter `checkdID`. I'll rename it to `checkedId`, matching Android's own parameter naming, in every use inside both lambdas. That covers the `-1` guard, the `mCheckedId` assignment and each comparison against the radio button ids. The comments above these listeners describe how the `isChecking` flag and `clearCheck` re-entry end up with `jobStatus` on the chosen button. That ordering doesn't depend on names, so the comments stay accurate as they are.

`showMyEditextDialog` shows no dialog. According to its own comment it retries location setup only when the coordinate fields are empty, and the call site's comment explains that `latTv` and `longTv` are still empty at that point. `retryLocationWhenEmpty` says this directly. I need to rename both the declaration and the call at the end of the setup code. I should also search the project for other references, including any reflection or XML `onClick` attribute, though a private function probably has none.

`canMakeSmores` returns whether `SDK_INT` is greater than `LOLLIPOP_MR1`, which its comment equates with API 23 or later. That is exactly the point from which permissions are requested at runtime, so I'll call it `usesRuntimePermissions`. Its only caller is `hasPermission`. The nested `SDK_INT >= M` check inside `hasPermission` is redundant, but I'll keep it, since it satisfies lint for `checkSelfPermission` and dropping it would go beyond renaming.

None of these renames should change behaviour, and every identifier involved is private or local, so the compiler will catch any reference I miss. Verification therefore comes down to a clean build plus a quick sanity pass over the same behaviours. The captured image preview and the uploaded Base64 string should still be JPEG at quality 60. Selecting a button in either radio group should still clear the other group and leave `jobStatus` on the chosen button's text. The initial label should show the first character of the entered name. On API 23 and above, `hasPermission` should still consult `checkSelfPermission`, and below that it should return true. If there are unit tests, the permission helper and the initial extraction are the easiest to pin down, but a manual smoke test on a device is probably sufficient for a pure rename.